Our JSON model classes, including ProductDefault with its condition prices, Cost and CostType, map their fields to API keys through an annotation named `c_2` from a package `r2`, which is unclear. We want them to use Gson's standard `SerializedName` instead, with exactly the same JSON key names, so the mappings are readable and maintainable and parsing keeps working.

Right now ProductDefault tags each constructor property with `c_2` and a key string, such as "New", "UsedLikeNew", "CollectibleAcceptable", "Cost" and "CostType". The same annotation appears across the other model classes in both Kotlin and Java, for example ByCondition, Prices.PricesByCondition, PriceTable, RankingData and OrderData. Nobody reading these classes can easily tell what `c_2` does. Gson's `SerializedName` is the well-known annotation for this job, so I am swapping the import and every usage one for one. I keep every key string exactly as it is, because any drift would silently leave a field at its default. Where a Kotlin class already uses the `@field:` use-site target, I keep it. In ProductDefault the bare form should still land on the backing field, because `SerializedName` only targets fields and methods, though I want a test to confirm this.

Other things still need a look. The Gson dependency has to be on the classpath. Doc comments in ProductList and RankingData still mention `c_2`. A test should parse JSON with these exact keys into ProductDefault and check each field. It should also check that a missing key probably falls back to the empty-string default, since every parameter has a default and a no-arg constructor exists.